The logout confirmation dialog carries its own copy of logic that other account screens also have: it reads the phone number from the current session, masks the middle four digits, and requests an SMS code while handling the reply and the countdown itself. The password-reset, phone-rebind and other account views repeat the same code. I want the dialog to reuse the shared behaviour instead, so that how codes are sent, shown and counted down, and how numbers are masked, stays the same everywhere and only needs fixing in one place.

Right now `LogoutConfirmDialog.a` reads `AccountApiImpl.getInstance().getCurSession()` and falls back to "" when the session or its mobile is null. It masks the number inline when its length is exactly 11 (first three digits, "****", then the tail from index 7). Its click handler on `logout_get_code_tv` calls `waitCode` with `TYPE_LOGOFF_ACCOUNT`, toasts the message and starts the countdown only on code 1000. `PhoneModifyPwdView` already has `mobile()` and `maskPhone()` with exactly this logic, but they are package-private. `PhoneModifyPwdView` and `UnbindPhoneView` also contain the same `waitCode` callback.

I am adding a `requestCode(ctx, phone, type, tv)` helper to `VerifyCodeHelper`. It wraps `waitCode`, shows the message and calls `startCountdown` when the code is 1000. I am making `mobile()` and `maskPhone()` public so the dialog, which lives in another package, can call them. I could have put a separate copy of the session lookup in the dialog, but that would keep the duplication I am trying to remove. The `Session` import goes away. Whether `AccountApiImpl`, `RequestListener` and `LdToastUitl` are still needed depends on the confirm-button handler, so those imports still need a look.

The behaviour should stay the same. An empty or non-11-digit number passes through `maskPhone` unchanged, and a null session still gives "". The one difference is that the toast now goes through `VerifyCodeHelper.showToast` rather than `LdToastUitl.ToastMessage` directly, so I should check that it shows the same thing. A test should check that the dialog shows the masked number for an 11-digit mobile and the raw value otherwise. It should also check that tapping "get code" sends `TYPE_LOGOFF_ACCOUNT` with the session mobile, and that the countdown starts only when the reply code is 1000.